The class in the download2 package that holds the sync abort flag and the server API URLs is called AppConfig2. The name reads as a second version of AppConfig, which is a separate, instance-based configuration class, so anyone reading the sync code has to open both to see which one holds what. I want this holder to have a name that says it contains constants and shared flags. Every sync class that reads the abort flag or builds a request URL should use the new name. Runtime behaviour must not change.

In QuizUtil and the other sync classes, the same two things are read from AppConfig2. One is the static boolean AppConfig2.SyncFlags.enabled, which every loop checks so it can bail out early. The other is a set of request URLs under AppConfig2.ApiUrls, such as getQuizResultsUrl, submitQuizUrl and getQuizResultFromIdUrl. Most of these files also import AppConfig and call AppConfig.getInstance() for instance-level settings. So two classes with nearly the same name sit next to each other in the imports and do different jobs. The class Javadoc on QuizUtil even has to spell out AppConfig2.SyncFlags.enabled to describe the stop behaviour.

The fix is only a rename. The holder becomes AppConstants, and the nested SyncFlags and ApiUrls keep their names, so each call site changes only its leading qualifier. I considered folding these members into AppConfig, but it is accessed through a singleton instance, while these are static fields read from tight loops. Merging them would mix two access styles and touch far more code than the naming problem needs. Java has no alias, so I can't keep the old name alongside the new one. Every reference has to move at once or the build breaks.

References appear in more than one form, and I need to catch all of them. Most files import the class and write AppConfig2.SyncFlags.enabled. SyncManager also imports the nested SyncFlags type directly, and in places it uses fully qualified com.elvonia.download2.AppConfig2.ApiUrls and com.elvonia.download2.AppConfig2.SyncFlags paths inline. A search for the plain import would miss those. Comments count too: the QuizUtil Javadoc names the flag, and I'll update it so it doesn't point at a class that no longer exists. The class's own source file has to be renamed to match. I should also probably check any shrinker keep rules or reflective lookups that might spell the old name as a string, since the compiler won't flag those.

I'm deliberately leaving the field names alone, including SyncFlags.enabled, even though its meaning (true means stop) is hard to guess from the name. Changing it would turn a mechanical rename into a semantic edit across every loop. The URL values and the places where query parameters such as "&uid=" and "&resultid=" are appended also stay exactly as they are.

The abort checks need care. In QuizUtil they sit at several depths: before the database read, inside the cursor loop, per uid, inside the while (doSync) paging loop, per JSON element, and after the evaluated-result fetch. Their returns differ: an empty string from the method that builds quiz JSON, false from the boolean upload paths, and a bare return from the void ones. The rename must not shift any of these checks or change what they return. The same holds in SyncReview, where the flag is checked again after the post, and in SdCardValidator, where it is checked after the request has already gone out.

For verification, the first check is that the project compiles and no reference to AppConfig2 remains anywhere, including comments and string literals. Behaviourally, a test should set AppConstants.SyncFlags.enabled to true and confirm the quiz-JSON method still returns an empty string and the upload loops still stop before posting. With the flag false, the URLs requested should be byte-for-byte what they were before, for example submitQuizUrl followed by "&uid=" and the user id.